Some of our code wraps simple values in needless conversions. The gender helpers on `User` box and unbox the literals 1 and 2 before comparing, and several registration activities cast `this` to `Context`. This noise hides what the code does. It should read plainly, with behaviour unchanged.

`getGayStr` and `getGenderRevertStr` first return "" when `sex` is null. Otherwise they compare `sex` against `Integer.valueOf(1).intValue()` and `Integer.valueOf(2).intValue()`. Each of those builds a boxed Integer only to pull out the primitive 1 or 2 again. `sex` is unboxed for the `==` comparison either way, so comparing against the plain literals is the same test. Because the null guard still runs first, unboxing cannot throw. I could switch to `sex.equals(1)`, but the primitive comparison after the guard is already clear and keeps the ternary shape. Values other than 1 and 2 still fall through to "". The revert helper keeps its swapped "2"/"1" lookups.

The activities cast `this` to `Context` in calls such as `buildEventPost`, `getProfileInfo`, `getVersionName` and `getMetaData`. An Activity already is a Context, so the casts are probably redundant. I still need to check that none of these methods has an overload that would resolve differently once the cast is gone.

A test should pin down the mapping for both helpers. For `getGayStr`: 1 gives GENDER "1", 2 gives GENDER "2", and null or any other value gives "". `getGenderRevertStr` should give the same results with the GENDER lookups swapped.